The history-playback contract names its seek/control request `getMessage1` and its parameters `getPar1`, so nothing tells a reader that it is the drag/seek control call rather than a second playback start. Give these names that say what they do, consistently across the view, model and presenter.

Right now the contract pairs `getMessage` with `getMessage1`, and `getPar` with `getPar1`. The numeric suffix hides the fact that the second request is the playback control call. The model posts it to `Urls.HISTORICAL_VIDEO_CONTROL`. The activity fires it after a seek-bar drag, with filetype "5" and a dragTime. I'm renaming it to `getControlMessage` and the map to `getControlPar`. I'm leaving `getMessage` and `getPar` alone because they already read as the main request. I'm not adding a new listener either. The shared `IListener` stays, even though the presenter comment notes that the view can't tell which request answered. Changing that would be behavioural, and this is only a naming fix.

Because these are interface methods, every implementation and caller has to change at the same time. That means `IHistoricalVideoPlayModelImpl`, `IHistoricalVideoPlayPresenterImpl` with its delegation, the anonymous view in `VideoPlayBackActivity` (both the override and the seek-bar call), and the Javadoc and comments that mention the old names. I still need to search the project for other callers or implementers. A compile covers most of this. Any test should pin down that the seek path still calls the control request with the control parameters, not with `getPar`.